The server's option lists for cities, industries and activities are stored locally as raw JSON text, but nothing in the app can read them back as usable lists. So the app cannot turn a city name such as "北京" or "北京市" into the server's city id, cannot fill the industry choices, and cannot show the home page's event icon entries. Each stored set should be readable as a plain list of items. When an option has never been stored, or its text cannot be parsed, the result should be an empty list and the app should not crash.

`LocalOptions` can only hand back raw stored strings through `readOption`, as `getUploadServer` does. Each option type is stored as a JSON object whose single array uses the same name as the type, for example {"citys":[...]}. I want three readers, one each for cities, industries and activities, and they all need the same first step. I'll put that step in one package-level helper, `readArray(type)`. It reads the option, parses it, and takes `optJSONArray(type)`. If the content is null, the key is missing, or parsing throws `JSONException`, it returns an empty `JSONArray`. The exception gets printed. That way the loops in the callers never need their own null or parse checks.

I'd rather not add new model classes for these. The existing models cover them well enough. Cities go into `ExtraInfo`, which has more fields than a city needs, so the mapping needs a doc comment. `code` holds the short `name`, `title` holds `compare_name`, `detail` holds the `id`, `subtitle` holds `lat`, and `iconUrl` holds `lng`. Industries go into `NamedValue`, with the id as `name` and the shown text as `value`. Activities go into `Reference2` with title, summary and link. Every field is read with `optString`, so a missing field becomes an empty string and does not throw.

The first real caller is `CityCodeUtil.getCityCode`, which I'm adding alongside this. It walks `getCitys()` and returns the `detail` of the first city whose `code` or `title` equals the given name. It returns "" for a null name or when there is no match. That is why both the short name and `compare_name` have to be kept. The industry picker and the home page's activity icon probably need to switch over to the new lists, and I still need to check where they get their data today.

A test should store a sample set for each type and check the field mapping exactly. For a city, that means looking up by "北京" and by "北京市" and getting the same id back. It should also check that an option that was never stored, and one with malformed JSON, both come back as empty lists and do not throw.